The Lucene interface test only feeds a hard-coded English sentence into the index, so it never shows that text actually pulled out of a PDF can be indexed and found. That is the real use: a document is read and its words searched. I want the test to build a small PDF, extract its text with the library's text stream and index that. The same queries should then find it through every LuceneInterface variant, both the current Lucene and the older 1.9.1 one loaded in its own class loader. Non-matching queries must still find nothing.

Right now `textIsFoundByParsedQuery` takes the static `TEXT` sentence and passes it to `Search.hits`. It first does this with `LuceneInterface22` on the class path's Lucene. It then does it again through a `URLClassLoader` that loads `LuceneInterface14` and `LuceneInterface20` against Lucene 1.9.1. It checks that "indexed" and "portable AND documents" each hit once and "spreadsheet" hits nothing. Nothing here touches PDF extraction, so a regression in how extracted text reaches `addField` would go unnoticed.

I'll generate the PDF at test time rather than check in a binary fixture. The test helpers probably already offer `TestPdfs.helveticaPage`, which writes a one-page Helvetica PDF into a given directory from a few lines of text. A JUnit `TemporaryFolder` rule gives it a place to write and cleans up afterwards, so I'm replacing the `TEXT` constant with that rule. I'll read the file through `PDFTextStream` in a try-with-resources block, pulling 256-char chunks into a `StringBuilder` until `read` returns -1. Then I pass the resulting string into the existing `Search.hits` calls. Only a plain `String` crosses into the isolated class loader, so the PDF classes never need to load under the 1.9.1 loader. The loader setup can stay as it is.

The words need care. Extraction in the test environment has to return them unchanged, so I'll pick words with no digits and no vowels, "Rhythm myths by lynx" and "Dry hymns sync", and leave a comment saying why. The queries become "rhythm" and "lynx AND hymns". The page writes "Rhythm" capitalised, so the first query relies on the analyzer lowercasing both the indexed tokens and the parsed query term. That is probably the default analyzer's behaviour in all three interfaces, but it's worth confirming. "lynx" and "hymns" sit on different lines of the page. The conjunction therefore also checks that line breaks in the extracted text still separate tokens and don't glue words together. "spreadsheet" stays as the query that must miss.

The test should pin down three things. Text really extracted from a generated PDF is indexed as exactly one document. A single-term query and an AND query across lines each find it once. An absent word finds nothing. All of this must hold for `LuceneInterface22` and for both older interfaces under 1.9.1. The Javadoc should now say the indexed text comes from a PDF. I'll also add imports for `Rule`, `TemporaryFolder`, `PDFTextStream` and `TestPdfs`.